The node factory's description-building code is hard to read because of terse one-letter local names, `d` for the owner document and `a` for the link element. The same kind of cryptic naming shows up across the OAuth code, where there is also a misspelled method and a constant that drops the "O" of OAuth. Clean up the naming so the code reads clearly, with no change in behaviour.

In `augmentXmlDescription`, the owner document is held in `d` and each provider link in `a`. `d` is used throughout: to evaluate the XPath that finds the PLACEHOLDER element, and to create the `ul`, `li`, `a` and text nodes. Inside the lambda, `a` sits next to `li` and `ul` and reads like a stray letter rather than an anchor. I'm renaming them to `document` and `anchor`. `li` and `ul` match the HTML tags they build, so they stay as they are. This is purely a rename. The XPath expression, the empty-list check, passing a null website URL to `setAttribute`, and inserting before the placeholder all stay as they are. The existing comment notes that a missing placeholder is only logged and then leads to a NullPointerException. That is not in scope for a naming pass, so I leave it alone.

The same cleanup belongs in nearby files. In the registry, `initalize` becomes `initialize` and `ELEMENT_AUTH_2_0` becomes `ELEMENT_OAUTH_2_0`; both need updating at every use. In the dialog, the `ServiceBuilder` held in `o` becomes `serviceBuilder`. There is no new logic to test. Compiling, and probably checking that the generated node description still lists each registered provider as a link, is enough to confirm nothing shifted.